The cloud flow test is flaky. After it taps the first album, it checks for the album files screen once the UI has only settled. Later it waits for the second file to land in the server's store before it checks the local results. Both points can run ahead of the server's answer and the progress dialog that stays open until that answer arrives. The test should wait until the app has actually finished each step.

Right now, after tapping the first album the test calls device.settle() and asserts that device.top() is a WMCloudAlbumFilesActivity. That screen loads its contents from the server while a "Getting Album Contents..." dialog shows, and settling the main looper does not wait for that network round trip. The second upload wait only counts two regular files under the "cloud" store. The server writes the file before it replies, so the count can reach 2 while the app is still waiting and its dialog is still open. The checks on the local wmp and png files, and the taps that follow, can then run too early.

I'll turn both spots into until() conditions that wait for the app-side results. For the album, top must be WMCloudAlbumFilesActivity with a non-null, successful apiResponse and no open dialog. For the upload, the file count must still reach 2, and the UploadWatermarkListActivity must also have a non-null, successful uploadResult with device.openDialog() returning null. Checking success inside the wait means a failed response never satisfies the condition, so the test fails on the until() timeout rather than at a later assert. The cast on device.top() assumes the upload screen is still on top, which I should confirm.